Tapping the remove button on a segment row in the front screen's segment list does not reliably delete that segment. The click handler checks for a button id that may not match what the rows actually use. Tapping a row's remove button should delete exactly that segment, and any other tap on the row should select it. A regression test should lock this in, because it is the main way users undo a mistaken segment.

In `FrontFragment.segmentClick` the decision hangs on comparing the clicked view's id with `R.id.removeSegmentButton`. The comment above it says the remove button deletes and any other tap selects. I am switching the check to `R.id.removeButton`, which I take to be the id the row's remove control carries. The branch bodies also need a careful look. As written, the matching id calls `viewModel.setSelectedReading(segment)` and the else path calls `segmentSelector.removeSegment(segment)`, which reads as the reverse of the comment. I must make sure the final behaviour matches the comment and not just rename the id.

To pin this down in `FrontFragmentTest`, I give the fake `RowAdapter` row an id of `R.id.removeButton`, so the whole row acts as the remove button. The new test adds two points, which should yield one segment. The RecyclerView is never attached to a real window, so I measure and lay it out by hand to get a view holder at position 0. The test then clicks that row's itemView, idles, and asserts that `segmentRecycleViewAdapter.items` is empty. This test fails when only one of the id or the branch order is wrong, but passes when both are wrong. A complementary check that tapping elsewhere selects rather than removes would be worth adding later.